The avatar upload request is a type named only `Request` in the model package. Nothing in that name says it is for avatar uploads, so the upload-token callback and its network-error path are hard to follow. It should carry a name that says what it is, with upload behaviour unchanged.

Right now `DispatchHolder` casts its payload to `model.Request` in two places. One is the success branch that checks for a 401 and then reads token, domain and key from the body. The other is case 25 of the failure handler, which reports a network error through `onError`. `DispatchRunnable` builds the same object from the file, key, cropped flag, image view and profile. It then enqueues the token fetch with a `DispatchHolder` tagged 25. The generic name hides that this object exists only for the avatar upload flow. I'm renaming the type to `model.AvatarUploadRequest`. I'm not adding a wrapper or an alias, because both casts and the constructor call only need the name to change.

Every use has to move together, since the casts fail to compile against a missing type. That covers both cases here, the constructor in `DispatchRunnable`, and the class file itself. Any other reference to `model.Request` probably needs the same check. A test should pin down that case 25 still routes the network-error message to `onError`.